The course catalog list setup in CourseDetailActivity carries a needless cast of its LinearLayoutManager to a nullable RecyclerView.LayoutManager, plus an import that exists only for that cast. The cleanup should leave the list's behaviour exactly the same while making the code easier to read and free of the redundant-cast warning.

When the catalog list is configured, catalog_list.setLayoutManager receives a fresh LinearLayoutManager(applicationContext) that is cast with "as RecyclerView.LayoutManager?". LinearLayoutManager is already a subclass of RecyclerView.LayoutManager, and the setter accepts the base type. So the cast does nothing at runtime and cannot fail. Its only effect is noise and a redundant-cast warning. In this file the RecyclerView import seems to be used only by that cast, which means dropping the cast leaves the import unused.

I'm dropping the cast and passing the manager straight in. I considered switching to the Kotlin property form, layoutManager = ..., but I'd rather keep the setter call so the edit stays small. The rest stays as it is: the fixed-size flag, the disabled nested scrolling and the adapter animation settings. Before removing the import I still need to search the file for any other RecyclerView reference. No test is really needed. It's enough that the file compiles and the catalog list still lays out vertically.